The ZenteTo welcome screen binding and the survey/profile inputs refer to the observable holder by an unclear type name, `t_2`, and read it through an unclear accessor. This makes the code hard to read and keeps it out of step with the standard lifecycle API. Everything should use the standard mutable observable type by its real name so the feature is understandable and builds consistently.

The welcome binding registers the view model's state observable in slot 0. In `onFieldChange` it casts that object to `androidx.lifecycle.t_2<WelcomeState>` and passes it to `onChangeViewModelState`, whose parameter uses the same type. That handler marks the binding dirty only when `fieldId` equals `BR.state`. The name `t_2` is unclear, and the related binding adapters and inputs use it too, for example reading values with `.f()`. Across the feature I'm moving to `MutableLiveData`, and the cast and the parameter type here have to match what the view model actually exposes. Otherwise the cast fails at runtime. I only change the type name. The slot number and the `BR.state` check stay as they are.

Other code has to move with it. The radio group and spinner adapters switch to `MutableLiveData` and `.value`. `GenderInput` and `YearOfBirthInput` change their `sources` override and update their imports. The survey answer classes change their field types. The welcome view model probably needs to declare its state as `MutableLiveData<WelcomeState>` as well, and I should check that. A test should confirm that a state update on that LiveData refreshes the binding without a ClassCastException.